The gift card screen's presenter no longer fits the gift card model and the view contract. The clipped flag now has a different property name, and the view probably expects a mutable list of gift cards. Loading, clipping and unclipping should work as before against the updated model. An empty successful response should still show an empty list, not an error.

Today, loading gift cards takes `response.body()` and falls back to `emptyList()`. The result goes to `viewState.onGiftcardUpdate`. Clip and unclip set `giftcard.clipped` to true or false once the server accepts the request, then pass the same object to `onGiftcardClipped` or `onGiftcardUnclipped`. The gift card model now exposes the flag as `isClipped`. That is probably a Java-style boolean getter/setter pair, or a renamed Kotlin property. So `clipped` no longer resolves. I'm inferring that `onGiftcardUpdate` now takes a mutable list, and I should check its signature in the view interface. A read-only `List` would not satisfy it.

For the list, I copy the body with `toMutableList()` and fall back to `mutableListOf()`. A cast would not fail on an immutable list from the converter, but changing that list later could throw. The copy also means the view can change its own list without touching the response object. The null-body case must still give an empty list, as the existing comment says. The flag has to keep changing only after a successful response, before notifying the view. Other users of `clipped` and other implementers of the view also need a look. A test should cover a null body giving an empty mutable list, and should check that `isClipped` flips only on success.